The JavaScript bridge that the H5 pages talk to reports the SDK version as a literal "4.4" and the generation as a literal "2". These drift from the real SDK release whenever it is bumped. The class is also full of bare numbers: activity result codes in the 3686x range and Alipay message codes 1 and 2. It has misspelled method names ("Avilible", "prase", "Reuqest"), unused locals and vague variable names. Please make the reported version come from the SDK's single source of truth and tidy the class. The JS-facing method names and runtime behaviour must not change.

Right now `sdkVersion()` returns the string "4.4" and `sdkGeneration()` returns "2". Both are typed directly into this class. The H5 side uses these to decide what it can call, so if someone bumps the SDK and forgets this file, the page gets told the wrong thing. I want both to read from a central place in `com.sy277.sdk.core.Core`: a version-name string and a generation number. I'll wrap the number in `String.valueOf`, since the bridge method still has to return a String. The `@JavascriptInterface` method names themselves stay as they are, because the web page calls them by name.

The second problem is the magic numbers. The login callback calls `setResult(36866, …)`, and the pay, WeChat-pay and exit paths call `exitH5Activity` and `doCallback` with 36867, 36868 and 36869. Whatever receives these in `onActivityResult` has to match the numbers exactly, and nothing links the two ends. I'll refer to named result codes on `H5WebActivity` instead (login, pay, wechat_pay, exit), since that activity is the one whose result is being set. The same applies in `handlerAlipay`, where `case 1` and `case 2` become the v1 and v2 pay-flag constants on `AliPayInstance`. The key point is that the values must not move. The constants have to equal 36866–36869 and 1/2, or existing callers and the Alipay handler messages silently stop matching. I need to check every receiver of these codes elsewhere in the project and point them at the same names.

Third, the spelling. `isQQAvilible`, `isWeixinAvilible`, `WechatPay.prase`, `AliPayBean.prase` and `SySDKAuthHelper.doReuqestAuth` all get corrected spellings. The two availability checks are public, so I still need to search for other callers and update them. The parse methods and `doRequestAuth` live in other classes and get renamed there too. I'm only renaming these, not changing what they do: `isAppAvailable` keeps its same package lookup and version comparison, and its local `f` just becomes `isAvailable`.

The rest is housekeeping that shouldn't alter behaviour. The pay paths read a `message` from the JSON in the Alipay and WeChat request handlers but never use it, so those locals go. Literal "android.intent.action.VIEW" strings become `Intent.ACTION_VIEW`, which is the same value. The `(TextView)` cast on `findViewById` is redundant with the generic return type. Locals in the mobile-list code are named `userBean` and `newUserBeanList` even though they hold `MobileBean`s, so they become `mobileBean` and `newMobileBeanList`. The same rename applies to the `transformSdkMobileData` parameter. The `initFloatView` parameter `t` becomes `activity`. The JSON produced by `transformSdkMobileData` stays byte-for-byte the same: same keys, same quoting, same trailing-comma removal.

I considered leaving the literals with comments next to them, which the login line already half does. That doesn't stop drift between the bridge and the activity, though. A named constant shared by both ends does. For the version I prefer reading from `Core` over something like the package's version info. The H5 contract is about the SDK's own version, not the host app's.

For tests, I want to pin down four things. `sdkVersion()` and `sdkGeneration()` return exactly what `Core` holds. The login, pay, WeChat-pay and exit flows still deliver 36866, 36867, 36868 and 36869 respectively to the finishing activity. `handlerAlipay` still reacts to messages with `what` 1 and 2. The mobile-list JSON output is unchanged for an empty list, a single entry and several entries.